The profile interests screen for this white-label app shows nothing useful for each tab. The injected tags provider returns a tab's interests as a flat list with no children, so nesting-based rendering has nothing to draw. Each tab's interests should appear as selectable chips so users can see and pick them.

CreateThemeTemplate builds the DefaultThemeTemplate for a white label from its settings and app config. Today it does not pass a profile interests template, so the profile interests view probably uses the default ProfileInterestsTemplate. That default expects a tab's interests to come as parent tags with children. The tags provider injected here gives each tab's interests as a flat list with no children, so the default layout has nothing nested to show. The template already has a generateTagsByTabs switch, which I take to mean it draws each tab's own tags directly as chips.

I want to change only that one flag and keep every other default. Copying the template by hand would mean tracking each default myself. So I start from ProfileInterestsTemplate.generate() and wrap it with Kotlin interface delegation, overriding just generateTagsByTabs to true. I am assuming the profileInterestsTemplate parameter accepts a lambda like the other template slots here. I also add a short comment on why the flag is needed, because a flat provider is not obvious from this code. A test should confirm the template CreateThemeTemplate produces has generateTagsByTabs set to true. It should also confirm the other properties match ProfileInterestsTemplate.generate().